The redirect-URL lookup for smart entry links should work on Jackson JSON trees instead of org.json objects, since the service now returns a JsonNode body. The use case has to keep its existing behaviour on that body. A failed lookup must still show the invalid-URL dialog with the server's error message. A successful one must still open the URL the server returns.

Right now GetDradeNorRedirectUrlUseCase gets a JSONObject from getRedirectUrl. It checks that body in throwIfError using getBoolean("is_success") and optString("error_message"), then turns it into a Uri with ValueMapper's uriFromUrlJson. The SmartEntryApi interface now declares Single<JsonNode>, so the use case has to read the same fields through the Jackson API. Rather than porting the shared mapper, I parse the "url" field inline with Uri.parse. This use case is the only consumer I'm touching, but other callers of uriFromUrlJson still need a look before that helper changes.

The old comment's semantics need care. With Jackson, get("is_success") returns null when the field is missing, so the call throws a NullPointerException instead of a JSONException. It still throws, which is roughly what the comment promises. path("error_message").asText() gives an empty string for a missing node, which matches optString. get("url") likewise throws if url is absent. Tests should cover an is_success false body, both with and without error_message, checking the dialog title and message. They should also cover a successful body mapping to the right Uri, and a body missing is_success erroring out.